In the positions history list, a refresh, sort or search that comes back with no rows leaves the old rows on screen. That makes it look as if stale or unrelated positions match. The first response with nothing in it should show an empty list instead.

Right now the handler sets currentPageCount to the length of the "json" array, or to 0 when the array is missing. It touches jsonAdapter only when that count is non-zero. When bFirstLoad is set it calls updateData to replace the rows, and otherwise it calls addData to append. So a first response with zero rows skips the adapter entirely, and whatever the previous query displayed stays visible. For later pages that skip is right, because an empty page just means there is nothing more to append.

I'll widen the condition so a first load always reaches the adapter, even with zero rows. Because jsonList can be null when the array is missing, I'll pass a fresh empty JSONArray to updateData in that case rather than null. That way I don't have to check how updateData handles null. The addData path is still reached only with a non-empty list, so it needs no change. I'll also update the comment above currentPageCount so it describes the new first-load behaviour. A test should cover a refresh, or a search with no match, whose response has an empty or missing "json" array, and check that the adapter ends up empty. A second test should check that an empty later page keeps the existing rows.